When Android's default network changes or disappears while VPN capture is running, for example when the phone moves from Wi-Fi to mobile data, the capture keeps going as if nothing happened. It stays attached to a network that is no longer the default, and the user gets no word that anything changed. The capture should end cleanly on such a change, direct routing should resume, and the reason should be saved as the last stop status so the Monitor page's results can explain why the capture ended. A repeat report of the same network, and the capture's own VPN tunnel, must not count as a change.

Today GuardianVpnService starts a Capture session, publishes it and runs the worker on a "guardian-vpn" thread. That session ends for only two reasons: the "stop" action, or an undecodable packet. When the worker finishes, it writes the reason into the vpnSnapshot note. The existing test also shows that this reason is saved as "last_stop" in the "capture_status" preferences. The service imports ConnectivityManager but never follows the default network, so a Wi-Fi to mobile handover goes unnoticed and the capture keeps running on a network that is no longer the default.

My plan is to have each Capture own a default-network callback. I register it with registerDefaultNetworkCallback on the main handler when the session starts, and I unregister it in the existing main.post cleanup at the end of run(). The stop path that already exists then records the reason, clears capture and calls stopSelf, so I don't build a second shutdown route. I considered a broadcast receiver or polling. A default-network callback fits better because Android tells it exactly which network is the default, and every callback arrives on the main thread, which is where capture is set.

The main edge cases sit in onAvailable. The first onAvailable is only the starting network. I record it and do nothing else. A later onAvailable for that same network is just a repeat and must not stop anything. Our own tunnel may also be reported as the default once the VPN is up, so any network whose capabilities include TRANSPORT_VPN has to be ignored completely. That check also keeps the tunnel from being recorded as the current network. Only a different non-VPN network stops the capture. onLost stops it every time. The stop reason is a single fixed string, "Stopped: the network changed. Direct routing resumed.", so the user can see why routing went back to direct.

After a stop call, a second callback could arrive before the unregister runs on the main thread. I expect stop to tolerate being called more than once, but I still need to check how it behaves when capture is already ending. I also need to unregister on the main thread. Since registration uses the main handler, doing the unregister inside the existing main.post keeps both operations in order on the same thread. The class doc comment needs to list a network change as a reason the capture ends.

For the test, I'll move the existing setup in VpnCaptureTest (consent, Start page click, receiving the result, building the service) into a helper that returns the activity and the ServiceController, and reuse it in both tests. The new test gets the single registered callback from the shadow ConnectivityManager. It creates three ShadowNetwork instances and marks the middle one as VPN with ShadowNetworkCapabilities.

The test then feeds Wi-Fi, the tunnel, and Wi-Fi again, and asserts that the capture is still running. Next it delivers the mobile network. The test must pin down three things: the capture stops, the callback list becomes empty, and "last_stop" holds the exact reason. It then opens Monitor and Results and checks that the dialog shows "Status details:" followed by that reason. Finally it checks that claimMonitor succeeds again, which proves the owner was released.